In OrCriteriaHandler.process, the builder and source parameters are cast to AbstractCriteriaBuilder and OrCriteria, which are the types they already have. These casts add noise and trigger redundant-cast warnings. They should go, with behavior exactly unchanged.

The process method already receives its arguments typed as AbstractCriteriaBuilder and OrCriteria, since the handler is a TypedCriteriaHandler parameterized on those types. It still casts them into the locals theBuilder and theSource. Those casts can never fail and change nothing at runtime. They only clutter the code and draw compiler or static-analysis warnings. The fix is to assign the parameters directly and drop the casts.

I could also remove the locals and use builder and source throughout the method. I'm keeping theBuilder and theSource so the rest of the method, including the ObjectTypeCriteria/DynamicRolesCriteria check against DatabaseUtilDAO.isRoleGroupExistsAndEnabled, stays as it is and the edit stays minimal. There are no edge cases, because the static types are identical before and after. No other code needs to change. Existing handler tests should pass as they are, and no new test is needed beyond confirming that it compiles without the warning.